The search option bar's source cannot be built or maintained as it stands. It leans on helpers with unreadable names for everyday work such as building a list, comparing strings, dropping nulls from an array, rounding and converting dp to pixels. It also types its popup holder as a dialog fragment base class, and the touch guard on the bar is an unnamed listener object. The bar should compile against standard, clearly named library calls and types while behaving exactly as it does today: same dimming, same elevation, same dismissal on LP search, and touches on the bar still kept away from the map.

SearchOptionsPanel wires each option view to its action, dims the search options through setOptionsEnabled, and starts LP, lot and WGS84 searches. Much of the file goes through helpers whose meaning I can only guess from how they are used. vg0.r builds SEARCH_OPTION_IDS from an Integer array. uj2.b compares the SEARCH_TYPE string with "LP". gq.E turns the compound drawables into an ArrayList. nj3.j turns a float alpha into an int. DensityUtils.e sets the bar's 4dp elevation, and i7((byte) 0) is the bar's touch listener. There is also a static lock field that nothing here reads.

I want each of these to map onto something with a plain, checkable meaning. The Kotlin stdlib already gives the operations the code expects: CollectionsKt.listOf, Intrinsics.areEqual (null-safe, which matters because t can be null), ArraysKt.filterNotNull and MathKt.roundToInt. Using those beats writing local one-off helpers, because their behaviour is documented and the rest of the code probably already depends on Kotlin. getCompoundDrawables returns nulls for empty slots, so filterNotNull is exactly right, and I iterate it as a List instead of casting to ArrayList, since I should not rely on the concrete type. For density I call a clearly named DensityUtils.dpToPx. For the touch guard, a lambda that returns true says what it does. Touches on the bar are consumed and never reach the map, and I'll leave a comment saying so. The lock field goes.

Two type changes need care. popupHolder becomes a plain android.app.Dialog. onSearchTask only ever dismisses it, and Dialog.dismiss covers that, so I don't need the fragment base class. Whoever assigns popupHolder has to hand over a Dialog now. The click listener code that builds the LP dialog probably uses an AlertDialog, which qualifies, but I'll check each assignment. setOnClick takes a NoArgAction instead of q02, so ClickDispatcher and the callers that pass lambdas must agree on that interface. I also need to check AnalyticsTracker's constructor. I'm passing (context, activity), which I believe matches its declared order (Context, then Activity). If it doesn't, I'll flip it back, since both are the same object and only the static types differ.

The surrounding files move in step. ClickDispatcher's actions that depend on types not yet building (address popup, facility photo and the others) go into a separate source for now, so the routed option actions used here, like case 1, still compile. The search option click listener loses the unused launchMode reads and gains the imports it needs. None of that should change what this panel does.

Edge cases: roundToInt rounds half up, so an iconState of 0.5 gives 128. If the old helper truncated, the dimmed alpha would shift by one. I accept roundToInt because "round" is the evident intent, but I'll confirm the dimmed look matches. A null context container still skips all listener wiring, and a null SEARCH_TYPE must not match "LP". The highlight branch still skips withAlpha when highlight is exactly 1.0f.

Tests should pin down several things. SEARCH_OPTION_IDS keeps its order and contents. An LP search task dismisses both popupHolder and popupWindow when they are set, and does not fail when they are null. Dimming sets the expected rounded alpha on every non-null drawable, skips null slots, and restores cached text colours on re-enable. A touch event on the bar returns true. The bar's elevation equals 4dp converted for the test density.